The Robolectric screen tests repeat the same small chores by hand in nearly every test: they read the next started activity and check it is the expected screen, and they cast a view to TextView to read its text. AccountTest and PersonalInfoTest each keep private copies of these chores, and the other test classes write them out inline. The wanted outcome is one shared set of these helpers in the common test base, used by every test class including MoreTest. That keeps the tests shorter and makes any failure look the same everywhere.

In MoreTest, the agreement helper fetches shadowOf(more).getNextStartedActivity(), asserts the component class name is AgreementActivity, and opens it. The more-page test does the same to reach MoreActivity from HomeActivity. The offline row reader casts each child to TextView to read its text. AccountTest already has private started(Activity, Class) and text(Activity, int) helpers that do exactly these things, and other classes such as PushTest and StartTest repeat the pattern inline. So the need is duplication, not a bug. The helpers belong in RentalTestBase, where open, settle and pass presumably already live.

For MoreTest I want started(activity, Screen.class) to return the checked intent so it can go straight into open. I also want a text helper. Here I hit a complication: the offline row is a plain View from the adapter, not an Activity, so the shared text needs an overload or a signature that takes a View. PushTest needs more flexibility too. It takes its intent from the application's shadow rather than from an activity, and it passes getNextStartedActivity() straight in, so started must also accept an Intent. The TextView import then drops from MoreTest. I have to make sure each overload returns the text as a String, because existing assertEquals calls compare it to string literals.

Behaviour stays the same. A wrong screen still fails on the class-name assertion, and the expected title-plus-URL strings do not change. The tests themselves are the check: MoreTest and the other classes should pass unchanged once they use the shared helpers.